The code sizes its new lists through the app's own CollectionUtils2 helper. Across files that helper is reached under different names: collectionSizeOrDefault, sizeOrDefault and l0. I want every call site to use the standard Kotlin collections helper instead. That gives one consistent, well-known way to compute the initial capacity, and the project no longer leans on an in-house duplicate.

In this file, the ScreenLambda achievement screen builds two lists. One is earnedIds, made from the earned entries. The other is gameSubItems, made from the sorted achievements. Each is created as an ArrayList whose initial capacity comes from CollectionUtils2.collectionSizeOrDefault(iterable, 10). Other files call the same helper through other names, such as sizeOrDefault in LoadPlatformsJob and l0 in LatestGamesApplier. So the codebase has three spellings for one operation. I plan to point every caller at kotlin.collections.CollectionsKt.collectionSizeOrDefault. Its contract is the same: the collection's size when it is a Collection, otherwise the default. The 10 stays as is, and so does each loop that fills a list.

In this file, the work is to swap the import and the two call sites. The other files need the same swap, including the two that used the differently named methods. After that I still need to check whether anything else imports CollectionUtils2 before it can go. The value only sets the starting capacity, so the list contents cannot change. That means no new test is needed. Existing tests of the achievement list and the other screens should still pass, and a build confirms that no reference to the old helper is left.